Coverage probe initialization in the view model classes calls an unclearly named helper, `e_2.a` from `org.b.a.a.a`, instead of the JaCoCo offline agent runtime. Each `$jacocoInit` should fetch its probe array from JaCoCo's own runtime entry point, so that coverage collection works with the standard agent and the code reads clearly.

Every instrumented class, `DebugOBDViewModel` among them, has a `$jacocoInit` that returns the cached `$jacocoData` array. When the array is null, it fetches it by calling `e_2.a(classId, className, probeCount)` and stores the result. The name `e_2` is unclear, and it is probably not what the JaCoCo agent jar provides. So the probes likely cannot be registered with the standard runtime, or at least the code does not say which runtime it depends on. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with the same three arguments. In this class those are the id 127911461111549801L, the slash-separated class name, and the probe count 6. I do not want to wrap or alias the old helper, because that keeps the opaque dependency.

The same swap has to happen in every instrumented class. That covers the ones that import `e_2` and the one that uses the fully qualified `org.b.a.a.a.e_2.a`. No probe counts or ids change. A test should load a view model with the JaCoCo agent on the classpath and confirm the array length matches the probe count. It should also check that a second call returns the same cached array. I still need to confirm that the agent runtime dependency is present in the build.